In the order menu list, the crossed-out original price loses its other text rendering settings and can look rough. Rows without a picture sometimes show another item's picture after scrolling. Both should render correctly: a clean struck-through price, and the placeholder image on image-less rows.

When the ratio is not 100, the adapter sets the paint flags of tv_origprice to only STRIKE_THRU_TEXT_FLAG. That overwrites every flag the paint already carries, probably including anti-aliasing, so the text renders differently from the other prices. I want to add the strike-through bit to the existing flags rather than replace them. The ratio-100 branch just hides the view, so a leftover strike bit on a recycled row does no visible harm and I leave that branch alone.

For the image, rows with a URL go through Tapplication.mAsyncBitmapLoader. The else branch only sets the classification_bg placeholder. The loader probably checks the view's tag under R.id.order_img to decide whether a finished download still belongs to that view. On a recycled view the old tag survives, so a late load can overwrite the placeholder. Clearing that tag to null in the else branch should stop this; I still need to check how the loader reads the key. A test should scroll a list that mixes rows with and without images and confirm the placeholder stays put, and that struck prices keep their original paint flags plus the strike bit.